The historical route screen is confusing to maintain because several names say the opposite of, or something other than, what the code does. The flag set by the AGPS toggle is called `reverseRoute`, although it only decides whether AGPS-highlighted points are part of the drawn route. The drawing method's parameter reads as "AGPS is hidden", but AGPS is hidden when it is false. A field named like a user id holds the username. Names should match the AGPS toggle and the data they hold. What users see must not change.

Today the AGPS toggle handler sets `activity.reverseRoute` to true when the button is checked, shows the `toast_include_agps` message, and calls `showRoute`. `showRoute` then passes `reverseRoute` into `drawRouteSegments`. Nothing is reversed. The flag only chooses between two drawing modes. When it is false, points marked `highlighted` are skipped and each blue line joins one non-highlighted point to the next. When it is true, every consecutive pair is joined, and the comment says a line is red when either end is highlighted. So the field really means "include AGPS points".

The parameter name inside `drawRouteSegments` is worse. It is called `agpsIsHidden`, yet the code hides highlighted points exactly when that value is false: both `if (!agpsIsHidden ...)` checks take the skipping branch. Anyone reading the signature would pass the wrong value. The cause is naming, not logic. The toggle, the toast text and the drawing branches already agree with each other; only the names disagree. I will rename both the field and the parameter to `includeAgps`, so that true means AGPS points are drawn.

The code offers another route: keep a "hidden" name and flip the value at the call site or in the branches. I'm not doing that. It means touching the conditions, and an inverted boolean is easy to get wrong. A pure rename keeps every comparison exactly as it is and cannot change behaviour. I will also update the comments that name the flag: the one above the drawing loop, the one at the `showRoute` call site, and the one in the click listener.

While I'm here I'll fix the other misleading names in the same file. `userId` is filled from `getUsername()` in `onResume` and passed to `queryTrackersByUser`, so it becomes `username`. The per-tracker map built in the device list loop is called `notExistMap`, but it holds every non-null cached tracker, not ones that are missing, so a plain `map` is more honest. `tomorrowDateE` becomes `tomorrow`, since the unclear suffix adds nothing. These are a private field and locals, so their renames stay inside this activity.

`reverseRoute` is package-visible, though. The click listener writes it in both toggle branches, and I'll update those writes. Other classes in the package may also read or write it, and that still needs a search before this is done; any missed reference will fail to compile, which at least makes it easy to catch. The default is still false, so the screen still starts in the mode that skips highlighted points. I'll also check that nothing refers to these names by reflection or in resources, although that is unlikely for fields like these.

Since behaviour should be identical, a test should pin down the drawing outcome rather than the names. With the toggle unchecked, highlighted points produce no line endpoints and all lines are blue. With it checked, every consecutive pair is joined, with red lines at highlighted ends. Empty and one-point routes draw no lines in either mode, because the loop stops before the last index. A check that the tracker query still receives the application's username, and that the toggle shows the matching toast, would round it out.